The text toolbar popup's own buttons (close, palette, reset and the others) subscribe to throttled click streams, but those subscriptions are never disposed. When the popup is torn down they leak and can keep firing. The button subscriptions should be released together with the popup's other subscriptions, so that nothing outlives the view.

Right now setEventClick finds the view and subscribes to view.clicks() throttled with throttleFirst at 500 milliseconds. It calls handleToolbarClick through a weak reference and throws away the Disposable it gets back. The weak reference keeps the popup from being held strongly, but the subscription itself stays alive. Nothing can ever cancel it. The setup method that registers these buttons already receives a CompositeDisposable, d, which probably holds the popup's other subscriptions and gets disposed by whoever owns the popup.

The simplest fix is to keep that composite in a private nullable field, clickDisposable, assigned right before the setEventClick calls. Then setEventClick adds each new disposable to it. I'd rather not change setEventClick's signature to take the composite, because the field keeps every call site unchanged. If setEventClick runs before setup, the field is still null, the add is skipped, and the subscription stays untracked as it is today. A test should check that after d is disposed, clicking a popup button no longer reaches handleToolbarClick.